Incidents built by AlertMapIncidentUseCase always carry the default severity, even when the source alert specifies one. As a result, severity-based display or filtering is wrong for every incident. Incidents should keep the severity given in the source data.

Right now the IncidentEntity constructor call in AlertMapIncidentUseCase passes version, description, the validity period, begin/end and the affected-lines flag. It never passes severity. The comment above the call even lists severity among the fields that keep their defaults. So whatever severity the alert carries is dropped, and every incident ends up with the entity's default. The code probably already derives a sanitised safeSeverity alongside the other safe* values, so the value just needs to be passed through as severity = safeSeverity. I also need to update the comment, since severity is no longer one of the defaulted fields. isPlanned, showDescription, showAlert and winterOffer* stay defaulted.

I should check how safeSeverity handles a missing or unknown severity. Ideally it falls back to the same value the entity uses by default, so incidents without severity behave exactly as before. A test should build an incident from an alert with a non-default severity and assert that the entity carries it. A second case should cover an alert with no severity, to confirm the fallback.